Timing thresholds are written as raw arithmetic literals in several places: the one-minute lock-password check and the five-minute session refresh in BaseActivity, and the hourly periodic sync interval in SyncService. Readers have to decode what each number means, and changing a threshold means hunting down every copy. These durations should live in one shared, named place, with behavior unchanged.

Today BaseActivity compares ForegroundTracker.getBackgroundDuration() against the inline values 60 * 1000L, for showing LockPwdActivity when a lock password is set, and 5 * 60 * 1000L, for posting a UserChangedEvent. SyncService passes a bare 3600 to addPeriodicSync. The meaning lives only in nearby comments, and the units differ: milliseconds for the background checks, seconds for the sync period. I want named constants on ServerConfig, which already exists in the util package, rather than private constants inside each class, so the values are shared. I'll put the unit in each name, as in ONE_MINUTE_MILLIS, FIVE_MINUTES_MILLIS and ONE_HOUR_SECONDS, so nobody passes milliseconds where seconds are expected.

The values must stay exactly the same. The millisecond constants should be longs, matching the current L suffix. The comparisons stay strict greater-than. BaseActivity needs the ServerConfig import. Other files probably hold similar literals and still need a look. A test should check that the constants equal 60000, 300000 and 3600, and that a background duration exactly at the threshold does not trigger the lock or the refresh.